The exit confirmation dialog no longer builds against the reorganized shared frame library. The library now keeps its network helper in its utility package, and it has renamed the view-setup hook and the screen-scaling helpers on its base layout. The dialog still refers to the old package and the old names, so the app will not compile.

The dialog should build against the current library and look exactly as it does today. That means the same margins, paddings, button split and separator size, and the same messages. Nothing should change for the user.

Today the dialog imports NetworkUtil from com.obdera.frame.k, a package whose name is unclear. Its inner content view extends BaseLinearLayout and builds itself by overriding init(Context). It sizes things with scale(...) for horizontal margins and for paddings, and with scaleVertical(...) for top and bottom margins. The frame library now offers NetworkUtil under com.obdera.frame.util, and other frame code already imports DensityUtil and StringUtils from that package. The base layout's hook and helpers now go by initView, scaleWidth and scaleHeight. The problem is only one of naming: every call site in this file points at something that has moved.

The fix is a straight rename with the meaning kept the same. I change the import to the util package. The override becomes initView(Context) and still calls super.initView(context) first, so the base class runs its own setup before orientation and background are set. Each scale(...) becomes scaleWidth(...) and each scaleVertical(...) becomes scaleHeight(...). I keep the mapping one to one, even where the old choice looks odd. The text views' top and bottom paddings and the buttons' paddings were computed with the horizontal scale, and the midline's fixed height of 50 used it too. Moving those to scaleHeight would be a reasonable idea on its own, but it would change the dialog's vertical proportions on screens whose aspect ratio differs from the design. That is a visual change, and it does not belong in a rename, so those calls stay on scaleWidth.

One more thing to consider is a local wrapper that maps old names to new ones. It would hide the rename across the project and keep the two naming schemes alive, so I prefer calling the library's names directly. The comment beside the separator names the helper used for its height, so I update it to scaleWidth(50). That keeps it accurate.

The override needs care. If I renamed the method on this side but the base class still called a hook under another name, the layout would come up empty with no error. The @Override annotation on initView guards against that, because compilation fails if the name does not match a method in the base class. All the literal values stay exactly as they are: 15, 25, 10 and 12 for spacing, and the 1 px separator width. The same goes for the weight of 1 on both buttons and the default GONE visibility of the unfinished-tip view.

This file is probably not the only one affected. Other subclasses of BaseLinearLayout, and any other importers of the old package, need the same treatment, and I still need to check them across the project. Callers of NetworkUtil in this file should keep working as long as the class's methods kept their names, which is worth confirming when the build runs.

A test should show that the dialog builds and opens. Both buttons should split the row equally around a 1 px separator. The margins and paddings should come out in pixels exactly as before on a reference screen size. The unfinished-tip text should stay hidden until it is explicitly made visible, and the right message should show depending on which branch sets it. A screenshot comparison against the current dialog on a couple of screen sizes would catch any accidental swap of width and height scaling.